The UI adapter classes in app.contest.ui, starting with FunctionPredicate, still depend on kotlin.jvm.internal.Intrinsics for their null checks. They should use the project's own runtime null-check helpers instead, so this code stops relying on an internal Kotlin class. Null-check behaviour must not change.

FunctionPredicate adapts a UnaryFunction to a java.util.function.Predicate. In test it reads the stored function, calls Intrinsics.checkNotNullParameter on it under the name "$tmp0", invokes it, and casts the result to Boolean. The only problem is where the check comes from. Intrinsics is internal to the Kotlin runtime, and the listeners in this package already move to runtime.RuntimeChecks, so this class should too. I swap the import and call RuntimeChecks.checkParameterNotNull with the same "$tmp0" label. I am not adding an inline null check, because that would drift from the shared helper and from the sibling classes.

Everything else stays as it is. The Boolean cast still fails on any non-Boolean return, as the class comment says. I still need to confirm that checkParameterNotNull throws on null in the same way and carries the parameter name in its message. A test should show that test passes the function's Boolean through, and that a null function fails before invoke is reached.